Search results build their price button from resource detail data through a getter named getIsHave(). The data class is being reshaped so that ownership reads as isHave(), and the adapter has to follow. Without that it no longer compiles. The button's behaviour should stay as it is.

In SearchResultAdapter, each search result's ResourcePrice comes from ContentHelper.createResourceButtonDefault. It is given the moId (an empty string when moId is null), state, open status, sale price, the ownership flag and the func flags. That ResourcePrice supplies both the button text and the coin icon. Right now the ownership flag is read through resourceDetailData.getIsHave(). The detail data type is probably being reshaped in other files so that the boolean accessor becomes isHave(). Related callers elsewhere are being adjusted in the same pass, such as a tab listener moving to categoryBar and a config entry read through getState().

The smallest fix is to call isHave() where getIsHave() is called now and leave every other argument alone. I could add a forwarding getIsHave() back onto the data class instead, but that keeps two names for one field. The type and meaning of the value passed should not change, so the coin icon's GONE handling and the price text should come out the same. Other callers of getIsHave() across the project still need a look. A test should check that owned and unowned results still give the same button text and coin visibility as before.